Survey response UI items take constructor parameters whose names no longer line up with the renamed item fields and the coroutine launch helper, so the survey option responses screen fails to build. The view model needs updating to match, without changing what is displayed or how familiarity filtering behaves.

Right now the text-response loader calls launchCoroutine with the view model itself as the first argument, then the dispatcher provider and the LiveData. It builds SurveyTextResponseUiItem with surveyTextResponse and isNewContact. The non-text loader builds SurveyResponseUiItem with surveyResponse and isNewContact set to false. The item classes now use answer, response and isFilteredByNew, and the helper probably takes its scope from its receiver, so these call sites no longer compile. I am only renaming arguments and dropping the view-model argument at the call sites. The values stay as they are: the filter is still compared with ContactFamiliarityFilter.NEW_CONTACTS for text answers, and non-text responses are still always false.

isFilteredByNew fits better than isNewContact. The flag describes the active filter, not a fact about each contact, so I am not going to add any per-contact logic. I still need to check the launchCoroutine extension signature and any other callers of these item classes, such as adapters or previews. A test should confirm that the NEW_CONTACTS filter sets isFilteredByNew to true, that other filters set it to false, and that posted responses always have it false.